The KDoc comments on the journey tests in CourseJobsTest begin with labels such as "J11:", "J12:", "J12-J14:", "J13:" and "J19:", and one mentions "(J16)" in mid-sentence. These codes point to a numbering scheme that the comments never explain, so readers cannot tell what they mean. The same codes appear in comments across the other journey test classes. Each comment should describe its scenario in plain words only, with no job numbers. The wording should otherwise stay the same, and no test behaviour should change.

In CourseJobsTest most journey tests carry a one-line KDoc that starts with a job code. Examples are "J11: the home dashboard of a paid user…", "J12: a paid preliminary course…" and "J12-J14: LDC Mains bought…". The multi-line comment above anUnpaidUserIsOfferedTrialsAndKeptOutOfLockedFolders has its code in the middle of the text: "the PDF refusal during the trial (J16)". Nothing in the file explains what J11 or J19 refer to. A reader gets a cryptic reference where a description should be, and a range like "J12-J14" adds nothing the sentence after it doesn't already say.

The test method names and the text after each code already describe the scenario well. So the plain fix is to delete the prefix and capitalise the first word of what remains. "J13: a folder's weeks…" becomes "A folder's weeks…". For the mid-sentence "(J16)", I drop the parenthetical and its leading space so the list reads "the PDF refusal during the trial, and the champions course offering its trial."

One alternative is to keep the codes and add a legend that explains them. That means maintaining a mapping that nobody reads, and it still leaves the noise in every comment. Another is to turn the codes into test tags or categories. That would change how tests are grouped and run, which is more than this cleanup needs. Plain descriptions serve readers best and touch nothing executable.

The same codes appear in the other journey test classes. DownloadsJobsTest has "J39:" on its class doc, and LearningJobsTest has J14 through J18 on its test docs. Those files need the same edit so the scheme disappears everywhere, and I should search the test sources for any other comment matching a J-number pattern. While doing this I have to be careful with multi-line KDocs. In LearningJobsTest's download test, the code sits on the first line of a wrapped comment. In CourseJobsTest, the code sits in the middle of the second line. The surrounding text has to stay grammatical and correctly capitalised in both cases.

Only comments change. Test names, bodies and assertions stay exactly as they are, so nothing new needs testing. It is enough to confirm that the test classes still compile and the suite still passes, which shows no code was touched by accident.